The cache-cleaning screen crashes while it scans for APK files. It happens when an APK's icon is an adaptive or vector icon and not a plain bitmap, which is common on newer Android versions. Because of this the whole scan fails, and users with such packages on their storage cannot use the screen at all. Every APK the scan finds should be listed with its icon, name and size, whatever kind of icon it has. This applies to both places in the screen that build the APK list.

Right now, in both spots that turn a found APK into an installApk entry, CleanCacheActivity casts the result of appInfo.loadIcon(pm) straight to BitmapDrawable. It then passes bitmapDrawable.getBitmap() to installApk.setIcon. That cast only holds when the package ships a raster icon. An AdaptiveIconDrawable or VectorDrawable is not a BitmapDrawable, so the cast throws a ClassCastException in the middle of the scan. Since setIcon expects a Bitmap, I still need a bitmap in every case.

The code suggests an obvious alternative: keep the cast, but guard it with instanceof and fall back to something else. That leaves two paths to maintain, and any non-bitmap icon still needs some rendering path anyway. Rendering every icon the same way is simpler. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to cover that bitmap, and draw it through a Canvas. Bitmap icons come out at their natural size, and adaptive or vector icons get rasterised. The imports change from BitmapDrawable to Bitmap, Canvas and Drawable. One thing I still need to check is a drawable that reports no intrinsic size. Bitmap.createBitmap will not accept a non-positive dimension, so that case deserves a look.

The same block appears twice, once in each scan path, and both copies have to change the same way. Otherwise the second path keeps crashing. The label, check state and size handling around the icon stay as they are. That includes the decimal-string size that onActivityResult parses with Long.parseLong. A test should load an APK whose icon is adaptive or vector through each path. It should check that no exception escapes and that the entry's icon is a non-null bitmap with the drawable's intrinsic dimensions. It should also check that an ordinary bitmap icon still produces a bitmap of the same size as before.